The CAD export code carries needless local aliases that make it harder to read. The layer-export loop copies the database into `db`, the current export layer into `exportLayer1` and `this` into `me`. It then calls its own export methods through `me`. The href of the export response is built in a throwaway local before being assigned. The point-file writer in the net exporter also copies `angle` into a temporary before formatting it. I want these redundant copies gone so the code says directly what it does. Export output, file paths and the returned href must not change.

Right now the loop over `tempLayers` in CadExportWriter declares three alias locals on each pass. `db` is just `cadDB`, `exportLayer1` is just `exportLayer`, and `me` is just `this`. After that the loop reads `exportLayer1.pLayer` and calls `me.exportAnnotationLayer`, `me.exportPointLayer`, `me.exportLineLayer`, `me.exportPolygonLayer` and `me.exportAnnotations`, always passing `db`. None of these aliases is ever reassigned. They are pure duplicates, probably left over from an earlier structure, and they make a reader wonder whether `db` might differ from `cadDB`. The same pattern shows up in the href assignment, which goes through a local `href`. It also shows up in NetExporter, where `tempAngle` merely copies `angle` before the `String.format` call.

The fix is to use the originals directly. I read `exportLayer.pLayer`, call the methods unqualified on the implicit `this`, and pass `cadDB`. I assign the concatenated string straight to `exportResponse.href` and pass `angle` straight to the formatter. I'm not reworking the loop itself: the index-based `tempLayers.remove(i)` with `continue` stays exactly as it is. I'm also keeping the ordering comment about annotations being exported only after the layer row exists. I leave the separate declarations of `layer` and `pFeatureLayer` alone, since folding them is a different cleanup.

The edge case to check is that no alias carried meaning. `me` was never anything but `this`, and `db` was never anything but `cadDB`. `tempAngle` is a `double` just like `angle` feeds `%.2f`, so formatting is unchanged. A regression test should export a map holding point, line, polygon and annotation layers, with at least one layer showing annotations. It should then confirm that the generated CAD database and `.pnt` files are unchanged. It should also confirm the href still reads `map/output/<cadDir>/<dbName>`.